The goods-notes export test only checks that the app sent a request to the server's goods-note export endpoint. It never checks what the user actually gets. A note could "export" and leave no file on the device, or leave a file that holds none of the noted goods, and the test would still pass. The test should confirm that after exporting a note with a scanned item, a real .xlsx workbook appears in the app's storage and that its sheet contains that item's bar code. Then the test covers the outcome the user cares about.

Right now goodsTypedInFromTheScannerAreWrittenDownAndExported opens the more menu, taps 导出 on an empty note, and checks the toast. It then enters a bar code through the scanner's input fragment and confirms the note holds 6901234500011. Finally it exports again and waits until server.lastRequest for SQBusiness/toExcelController/toExcelGoodsNote is non-null, asserting that with assertNotNull. The waiting and the asserting look at the same thing, so the test only proves a request left the app. What matters to the user is the saved spreadsheet, and nothing checks it.

I want the test to wait until a file ending in .xlsx exists somewhere under the app's storage root. I'll find it by walking FileUtils2.getStorageRoot(activity) with Files.walk and taking the first match. Then I'll open it as a zip, because an .xlsx is a zip archive, read xl/worksheets/sheet1.xml as UTF-8 and assert it contains 6901234500011. This checks the real output without pulling a spreadsheet library into the tests. One option is to keep the request assertion alongside the new check. I'd rather drop it, since a file that holds the scanned goods already implies the export ran. The same file check is going into the goods-group export test, which keeps its paramChr assertion and adds the workbook check for 富士苹果, so the two tests stay alike.

Some edge cases need care. The stream from Files.walk must be closed, and its IOException can't escape the await lambda, so excel() wraps it in UncheckedIOException. That helper returns null until a file shows up, so await keeps polling. Taking the first .xlsx is only reliable because the earlier empty-note export writes no file, so the empty path must still produce nothing. Reading sheet1 assumes the exporter writes to the first worksheet, and I should confirm the stub server's export reply produces such a workbook. If the bar code is stored as a shared string, it would sit in xl/sharedStrings.xml and the sheet1 check would miss it, so I need to verify where the exporter actually writes cell text. The test method now declares IOException for the ZipFile.

The imports change to match. assertNotNull gives way to assertTrue, and I add FileUtils2 plus the java.io, java.nio.file, stream and zip types. The class comment should now say the note exports as a workbook. The test pins down two things: an empty note still exports nothing, and a note with goods yields a readable workbook containing the scanned bar code.